The camera screen tests never check what the camera actually hands to the edit screen. They put a fake edit provider in the registry and record its calls, so the real handoff is never tested. I want the tests to use the real edit path and confirm that taking a photo, importing pictures and finishing a multi-scan batch each open the edit screen with the right camera function, image paths and title. Single mode should still open no edit screen. Otherwise a broken handoff, such as a wrong extra or a missing path, passes unnoticed.

In `setUp` the test puts an anonymous `EditProvider` into `ProviderRegistry.providers`. Its `editCameraFunction` appends the function, the title list and the result page to `edits`, and `tearDown` removes it again. The assertions then read `edits` directly: waiting for it to fill after a shot, checking the imported path at index 1, checking that single mode leaves it at two entries, and comparing the multi-scan functions and paths. That proves the camera calls the provider interface. It says nothing about what the real provider does with the call. The stats provider sits behind a proxy with a comment saying the stats module is not in the build yet. The edit stub has no such comment, so the edit module is probably available now and the stub is no longer needed.

I want the test to watch the real outcome: an intent that starts `EditMainActivity`. Robolectric keeps the intents an activity starts, and `shadowOf(activity).nextStartedActivity` hands them out one at a time until it returns null. I'll add a helper that drains that queue with `generateSequence`. It keeps only intents whose component class name is `EditMainActivity`, turns each one into the same triple as before, appends it to `edits` and returns the whole list. The values come from the extras: the `CameraFunctionListBean` parcelable under "cameraFunction" mapped to its `function`, the string array "filesPath", and the string "title". I still need to check that the real edit provider uses exactly these keys and types. The `!!` on "filesPath" makes the test fail loudly if the array is missing, which is what I want.

Keeping `edits` as a growing list, rather than returning only the latest intents, lets the existing indexed assertions stay as they are. `edits.single()` and `edits[1].second` keep their meaning. The helper only has to be called before `edits` is read. That's why the waits and checks go through `edited(activity)`, and why the single-mode check becomes `edited(single).size` with a message saying single mode opens no edit screen. `waitFor` polls, so the helper runs many times. Because each intent leaves the queue once it is read, it is counted only once. JUnit builds a new test instance for each test, so `edits` starts empty in every test.

One risk is that draining the queue also throws away intents that are not edit screens, such as a gallery picker. Not every place I use the helper comes after `pick` has run, so it could lose an intent that `pick` depends on. I still need to check how `pick` finds its target, in case it ever reads the started-activity queue after an edit check. Filtering by class name also means that some other screen started on the way, if any, can't be counted as an edit.

Beyond the test body, the fake provider registration and its removal in `tearDown` go away. The `EditProvider` and `HistoryListBean` imports go too, and `EditMainActivity` is imported. The stats proxy stays exactly as it is. I'll reword the comment on `edits` to say it holds the edit screens the camera opened.

The tests should pin down that a single scan opens one edit screen with `SCAN_SINGLE` and a title starting "单张扫描 ". An imported picture must arrive as its absolute path. Single mode must return an image URI as its result and open no edit screen. A multi-scan batch must open one screen with `SCAN_MULTI` and every shot, and picked images must keep the order in which they were picked.